The code that sets up the pay service client is more verbose than it needs to be. An anonymous Interceptor class that adds the "appid" header wraps a single line, and it brings its own imports. This sits beside a wider cleanup of the SDK. The wanted outcome is a shorter, easier-to-read setup in which every request still carries the app id header and still goes to the same base URL.

Today `ApiManager.init` builds an `OkHttpClient` with an anonymous `Interceptor`. Its `intercept` method proceeds with a copy of the request that has the "appid" header set to the `appId` passed in. `appId` has to be declared `final` so the inner class can capture it, and the file imports `Interceptor`, `Response` and `IOException` only for this. The Retrofit builder then takes its base URL from the `pay_server_url_fanwei` string resource and uses that client. That part is untouched by this tidy-up.

Since `Interceptor` has a single method, I can pass a lambda to `addInterceptor`. `appId` is effectively final, so I can drop the `final` keyword and the three imports. The lambda relies on Java 8 language support being enabled for the build, which probably also backs the lambdas now used elsewhere in the SDK, but that still needs a look. The behaviour has to stay exactly the same: one interceptor, and `header` (not `addHeader`) so the value replaces any existing one. A test should check that a request through `getService()` reaches the server with the "appid" header equal to the configured id.